If a user enters a wrong password on the Login screen and then backs out before the server answers, the late answer still shows its error dialog for a screen that is already closing. Such an answer should be dropped quietly, the way inner screens' answers already are.

PanelCallback has a gone() check, and today it returns true only when a fragment is set and no longer added. When the callback is built from an activity context, as Login's sign-in probably is, there is no fragment, so gone() is always false. A wrong-password answer that arrives after the user has pressed back still opens the server's message dialog. I want gone() to use isAdded() when there is a fragment. Otherwise, when the context is an Activity that is finishing, the answer should also count as gone. I'll use isFinishing() instead of tracking lifecycle state myself. That covers the back press, and non-activity contexts stay as they are. The class comment has to say that both cases are dropped.

The test signs in once, clears the token, opens a Login, types "ana" and "wrong", taps sign in, calls onBackPressed, then settles the panel and asserts that no dialog text appeared. After that the existing flow on a fresh Login still has to show field errors and then sign in, so the test should check that this keeps working.